The receiver's wait-accept list has no test for accepting two transfers one after the other. After the first accept, the app schedules a reminder for the transfer still waiting, and that drops the socket link and joins again a few seconds later. If that reconnect ends in anything other than exactly one login, the second accept (request 112) may go unanswered and the list never empties. I want a Robolectric test that drives this flow through the real screens. It should fail whenever the second accept on the same list gets no answer.

The existing test class covers the receiver's book of received transfers, opened from its wait-accept list. Its current test checks that a received row shows "Lamp" with the "been accepted" status. It already has helpers for the rest of the flow. The static `lay` lays out a view. `press` and `send` come from `WaitAcceptListActivityTest`, and a `shown` lookup finds a dialog fragment by tag. Nothing in the class accepts twice on one list. That is exactly the case where the reminder for the remaining trade forces a disconnect and reconnect between the two accepts.

The risk is in the login that follows the reconnect. The reminder logic drops the link and joins again about 5 s later, so the receiver has to be signed in anew. If more than one presenter reacts to the join, the server side can end up in a confused state. The same holds if the login never completes. Either way the accept request for the second trade is probably never answered, and the screen waits forever. The test has to reproduce the real sequence closely enough that this shows up.

I build the state through the real UI rather than inserting rows by hand. With the sender online via `ViewRecorder.online(SENDER)`, I loop over "Vase" and "Lamp". For each I attach a `MemberPresenter` to a `PreviewView`/`TradeView` recorder and create a `TradeInfo` from a made item with amount 2 and retrieval on. The target gets a random-named `User` for RECEIVER with `UserStatus.NONE`. I then click a synthetic `confirmButton` through `TradePreviewDialogAdapter`, wait for `onTradeResult`, and stop the presenter. Then `ViewRecorder.fresh()` switches to the receiver. I launch it with a `LaunchView` recorder and wait until `ServerHelper` reports `ONLINE`. After that I build `WaitAcceptListActivity`.

One point matters for fidelity. I call `launch.onStop()` after the list activity is up, because in the app the launch screen has left by then. That leaves only the list's presenter to log in at a join. If the launch presenter stays attached, a second login could either mask the problem or create a different one, and the test would stop describing the real app.

The loop counts down `left` from 2 and expects `left + 1` adapter items, since the date header comes first. That is why the row to click is at position 1. On the final pass I first wait for `SocketHelper`'s manager to report disconnected. Then I wait for it to be connected again with `loginStatus` back to `ONLINE`, which proves the reconnect happened before the second accept. Clicking the row opens a new "TradeDetailAdapter" dialog. I keep a reference to the previous one so the wait doesn't settle on the stale dialog from the first pass. I also wait until its child fragment manager holds exactly one fragment and `detail.trade` is set. Then I click `btn_trade_accept`, press the primary button on `onBtnAcceptClicked`, and press the secondary button on `onAcceptTradeSuccess` to reload.

The test pins down the end state: `wait.adapter.items` becomes empty. That only happens if the second accept is answered after the reconnect. The change needs new imports. They are `DialogFragment`, `TradeInfo`, `ServerHelper`, `SocketHelper`, `User`, `TradePreviewDialogAdapter`, `MemberPresenter`, `LaunchPresenter`, `UserStatus`, and the `TradeView`, `LaunchView` and `PreviewView` interfaces. The test also reads `wait.adapter.items`, `detail.trade` and the `loginStatus` and `manager` fields directly. I still need to check that those are reachable from this test's package.